The theme list page no longer builds against the project's current libraries. Several utility classes it imports (file, density, screen and toast helpers) have moved to other packages. Its event-bus handlers and its download-state post use an unclear annotation and bus calls that no longer match AppBus. The download dialog is created through a factory that has gone away. The download size it reads is no longer an Int. The page should compile again and keep its behaviour: relayout on config change, refresh when other pages finish theme downloads, and show the correct total download size.

Right now TypeThemeFragment imports FileUtils from com.prisario.videoeditor.utils, and DensityUtils, ScreenUtils and ToastUtils from a common package. The matching holder, TypeThemeHolder, is being pointed at the new locations at the same time. FileUtils now comes from com.prisario.mediasdk.common.utils, DensityUtils from com.prisario.videoeditor.utils, ScreenUtils from ui and ToastUtils from toast. I want the fragment and its holder to agree so the same helper is used on both sides. NetworkUtil stays in common.

The bus wiring is the part with behavioural weight. onConfigChange and onDownloadStateChange carry an annotation named no.h, whose meaning is unclear. The post after a download calls AppBus.n().j(...), which is just as opaque. Other event consumers, for example BottomSelectFragment, register through AppBus.getInstance() and mark handlers with greenrobot's @Subscribe. So I'll annotate both handlers with org.greenrobot.eventbus.Subscribe and post through AppBus.getInstance().post(...).

@Subscribe only matters if the fragment is actually registered on AppBus. I still need to check where that happens, probably in BaseFragment, before I count on these handlers firing. The DownloadState is still created with this@TypeThemeFragment as owner, and onDownloadStateChange still skips the fragment's own events. Other theme pages refresh and this one does not redraw twice; that logic stays as it is.

DownloadADDialog.newInstance is no longer available. I'll construct DownloadADDialog(activity, null) directly, once per view as before, and reuse it for every item click. The second argument is probably an optional listener that this page doesn't need, but I should confirm that null is acceptable there.

event.size now appears to be a wider type, probably Long, while downloadSize is an Int. So I convert with toInt(). The summing described in the comment stays the same: event.size plus each transition's downSize plus the credits' totalSize, with nothing added for the particle. A Long past Int range would wrap, but theme package sizes are far below that.

A test should check three things. First, a ConfigChangeEvent reaches onConfigChange and triggers updateLayoutManager. Second, a DownloadState posted by this fragment is ignored here but handled by another TypeThemeFragment instance. Third, the download-size case from the comment still holds: size 5000 plus two transitions of 200 gives 5400.